Several identifiers in the word search game are misspelled. The view keeps a field named mIsRunnble for whether its letters are animating. A line-direction check uses the names slop and fabsSlop. Elsewhere there are themId, contet, mHightlightColor, mLister and arg0. These typos make the code harder to read and search, and they invite more mistakes. The names should be corrected to plain, accurate spelling, and the game should behave exactly as it does today.

In this view, mIsRunnble is the flag that isAnimating() returns. startAnimation() sets it to true, and stopAnimation() clears it. The rebuild path also clears it before removing mAnimateRunnable from the handler. The name is a misspelling of "runnable" and describes the wrong thing: it tracks whether the animation is running, not the Runnable itself. I'll rename it mIsAnimating so it matches the public isAnimating() accessor. It is private, so the rename is local to this class, but every read and write has to change together or it won't compile. In the diagonal check, slop and fabsSlop are really a slope and its absolute value. Renaming them to slope and absSlope changes nothing: for a line that is neither horizontal nor vertical, the check still accepts exactly when the absolute slope equals 1.

The same cleanup applies in the other files. themId becomes themeId, and contet becomes context in downloadXML. mHightlightColor becomes mHighLightColor, mLister becomes mListener, and arg0 in doInBackground becomes contexts. Each is a private field, a local or a parameter, so nothing outside its file depends on the name. Renaming a parameter in a public static method such as downloadXML doesn't affect callers. I'll still search the project for any leftover references and make sure it builds. This is a pure rename, so no new behaviour needs a test. An existing check that isAnimating() flips with startAnimation() and stopAnimation(), and that straight and diagonal selections are still accepted, would confirm nothing changed.